The analytics sub-category for screens lives in a type called ScreenType2. The name says nothing about what it is, and it looks like a second version of ScreenType rather than a finer classification beneath it. That makes the screen-view and event code harder to read and easier to misuse. The type should be renamed so it clearly reads as the sub-type of a screen. Every caller across the app and the analytics library must keep compiling, and the tracked values must not change.

Right now every place that builds a ScreenViewParams passes three values in this order: a ScreenType's screenType string, the ScreenType itself, and a ScreenType2 entry. In HomeFragment, for example, this happens for Home and UnavailableCountry. The event models do the same through their screenType2 field, including LoginEvent, LogoutEvent, the SignUp events and UserStatusEvent, and so does CastPresenter for the parental pin trace. The values are really a sub-classification of the main ScreenType, such as RegistrationStep1 through Step3 under Registration. So I want to rename the type to ScreenSubType. I am not merging it into ScreenType, because that would change the shape of what gets serialized. This is a pure rename: the entries keep their names and their screenType strings.

I will leave the serialized property screenType2 alone in the event models. Renaming it could change the JSON key sent to the backend, and the SerializedName annotations in those models still need a check before I touch it. The type declaration itself has to be renamed, and so does every import and usage in the app modules and the analytics library, including files beyond the ones I have open. A successful build of all modules is the main check. Any existing tests that assert on screenType2 string values should still pass unchanged, which confirms the emitted data is the same.